In the icon table, the green flag entry has the same symbol name, "FlagRed", as the red flag. Anything looked up or saved by that name cannot tell the two apart, so choosing green can end up as red. The green flag needs its own name.

The icon table maps a string resource, a symbol name, a group ("GRM") and a drawable for each waypoint icon. Right now the green-flag row (flaggreenstring, flaggreen) has the symbol name "FlagRed", the same as the row above it. Code that matches icons by symbol name probably finds the red entry first, since it comes earlier. So a green flag likely gets saved or reloaded as red, or shows the red drawable. The other flags follow a short naming pattern: "FlagBlue", "FlagCyan", "FlagPrpl". So the green one should be "FlagGrn". I am not renaming the red entry or changing the order, because existing data that holds "FlagRed" should still mean red.

The names may need to match symbol names that outside formats use, so I still have to check that "FlagGrn" is the name those formats expect. A test should pick the green flag, save the waypoint, reload it, and confirm it comes back green and not red. A second check should confirm that no two rows in the table share a symbol name.